Every Robolectric robot test class repeats the same boilerplate: the runner annotation, its own robot field, and a teardown that prints the visited screens and closes the robot. Some teardowns also clear system properties. I want that setup defined once and shared, so new test classes stay short and the teardowns cannot drift apart.

Today SystemTest, like ClientsTest, RoutersTest, DrawerTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Each holds a private AppRobot in a robot field and has an @After tearDown that prints each entry of robot.screens and calls robot.close(). The copies already differ. DashboardTest also clears robolectric.createActivityContexts, and PortForwardingTest and WanLanDhcpTest clear robolectric.useRealSpinnerSelection. Any class that sets one of those properties and forgets to clear it leaks the setting into later tests.

I'll move all of this into an abstract RobotTest base class. It carries the runner annotation, a robot field the subclasses can reach, and one @After that prints the screens, closes the robot and clears both properties, since clearing an unset property does nothing. SystemTest then extends RobotTest() and drops its own field, teardown and the After, RunWith and RobolectricTestRunner imports. NetworkScreens(robot) in subclass initializers still works, because the base field is initialized first. The existing tests passing unchanged is the check.